The tooltip tests in MultiTextureBlockTest and ToolsTest each repeat the same steps to fake a player holding Shift over an open inventory screen, and the same steps to undo it afterwards. This should be one shared test helper so the setup stays consistent.

Right now MultiTextureBlockTest and ToolsTest each open an anonymous Screen titled "inventory" through Minecraft.m_91087_().m_91152_ and then call Screen.setShiftDown(true) before checking the shift-expanded tooltip. Their @AfterEach methods undo this: they call setShiftDown(false) and set the screen to null. That is two steps duplicated in several places, and the teardown clears shift before closing the screen while the setup opens the screen before pressing shift. A new test could easily do only half of it.

Play already holds shared player-action helpers, so I'm adding a holdShift(boolean) there. It sets the screen to a fresh inventory screen when down and to null when up, then sets the shift flag. Both test classes call holdShift(true) in their shift cases and holdShift(false) in teardown, and they drop their Minecraft and Screen imports. The existing tooltip assertions already check the result, so the change should leave them passing unchanged.